The history screen still opens a product through the standalone `buildNavDestination` helper with `NavRoute.Product`. Other callers build destinations through `NavRoute`'s builder and the product route object. Product navigation from history should go through that same path, so every screen builds its destinations one way.

Right now `HistoryScreenContent` fills an `args` map with the product details, plus `isAdult` when applicable. It hands that map to `buildNavDestination(route = NavRoute.Product, originContext = args)` and passes the result to `onNavigate`. Elsewhere, callers are moving to `NavRoute.buildDestination` with a route object, such as `CartRoute.cartRoute`. So product navigation here should use `NavRoute.buildDestination(ProductRoute.productRoute, args)`, and the import should switch from `buildNavDestination` to `ProductRoute`. I'm keeping the arguments positional to match the other call sites. I'm not adding another wrapper, because that would bring back the split I'm trying to remove.

The args map stays as it is, including the conditional `isAdult` entry. I still need to check that `buildDestination` puts a map in the same place `originContext` used to go. I also need to search for any other `buildNavDestination` or `NavRoute.Product` callers before the old helper can go away. A test should pin down that tapping a history item produces a product destination carrying the same args, and that `isAdult` appears only when it is set.